The view-binding classes explicitly cast the result of ViewBindings.findChildViewById at every call site, for example to Chronometer, FixedTextView or ImageView in the reviewer top bar binding. These casts are redundant, because the lookup already returns the type the variable is declared as. They add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. The binding code should instead rely on the typed return of the lookup, so it reads cleanly and produces no warnings, with no change in behaviour.

In the bind method of IncludeReviewerTopbarBinding, each child view is looked up by id through ViewBindings.findChildViewById and then cast to its declared type: a Chronometer for card_time, FixedTextView for chosen_answer, learn_number, new_number and review_number, and ImageView for flag_icon and mark_icon. Each result is null-checked before the next lookup runs, and the order of lookups sets which missing id gets reported first. The casts are probably redundant because findChildViewById is generic in its return type, so assignment to a typed local already infers the target type. I should still confirm that signature before relying on it.

I'm dropping only the casts on the lookup results. The nesting, the null checks, the reassignments of i and the $jacocoInit probe markers all stay exactly as they are, so the first-missing-id behaviour does not change. Casts elsewhere, such as those on rootView itself, probably need to stay, because rootView is a plain View. With a generic return, the type check still happens, just implicitly at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException at the same point.

The same redundant pattern appears in the other binding classes, including ItemGradeNowBinding, IncludeToolbarBinding, DialogKeyPickerBinding, IncludeBrowserToolbarBinding, ItemBrowserColumnsEntryBinding and ItemManageNoteTypeBinding. Some of them wrap the cast in extra parentheses, and I'll clean those up in the same pass so the code stays consistent. No test needs new assertions, since behaviour is unchanged. Existing inflation or binding tests should still pass, and the build should compile with no redundant-cast warnings left in these files.